In the manager signup screen, the field holding the categories endpoint is called `URL_login`, though it has nothing to do with login. The same misleading name shows up across several other screens. Names should say what each request fetches, so readers stop mistaking it for the login call.

In Manager_Signup_Activity, `URL_login` is built from `Appconstants.BaseURL` plus "catagories.php" and is used only by `Category_Request`, which posts to it with a `StringRequest`. The name looks copied from a login screen, and it hides what the request is for. The class also has a separate `Register_URL`, which makes the stray "login" name more confusing. I'm renaming the field to `URL_categories` and updating its one use in `Category_Request`. The endpoint string stays exactly as it is, including the "catagories" spelling, because that spelling is the server path and changing it would break the request.

This is a pure rename, so behaviour must stay the same: same URL, same method, same listener. The field is private, so nothing outside the class should reference it, but I'll still grep for it. ProductsFragment, TopicCreation, PostViewFragment and TopicList get the same treatment with names that match their endpoints. A successful build and an unchanged category fetch on signup are enough to verify it.